The media database helper builds its coroutine scope from a job produced by the project's own `app.core` scope helper, not from the standard coroutines library. The wider effort is to drop these `app.core` coroutine wrappers and use kotlinx.coroutines directly. The helper should use the standard library's job with the same behaviour.

Right now the media update routine creates a one-off `CoroutineScope` from the given dispatcher, a job from `ScopeFactory.createJob()`, and a `CoroutineExceptionHandler` that calls `reportCaught()`. Then it launches the work that counts successful updates. The only non-standard piece is the `ScopeFactory` job. Other files in this cleanup already move from `app.core` versions of `CoroutineScope`, `Dispatchers` and `launch` to the kotlinx ones, so this helper should follow.

I'm replacing it with `SupervisorJob()` from kotlinx.coroutines and dropping the `ScopeFactory` import. I'm assuming `createJob()` probably returns a supervisor-style job. I still need to check that, because a plain `Job` would cancel differently. In this scope there is only a single `launch`, so supervisor versus plain job makes little practical difference here. Exception reporting still goes through the same handler. Remaining uses of `ScopeFactory` elsewhere need a look. A test should confirm that a failure inside the launched block reaches `reportCaught` and does not crash.